The response adapter for AAActionForURLResponse, like several sibling adapters in other model packages, talks to the JSON library through short, unclear names such as n, s_2, w, z_2, b_2 and l_2, with single-letter methods a, f, b, g, U, Y, Z and e. Nobody can tell what the code does without guessing. The adapter should use the library's public JsonAdapter, JsonReader, JsonWriter and Moshi API instead, so it is readable and builds against the real library. Parsing and serialization of action_type, payload, isError and message must behave exactly as they do now.

Right now the adapter extends a base type called n, takes a z_2 in its constructor, builds its key table with s_2.a_2.a and gets sub-adapters through moshi.c with an l_2.p annotation set. Reading goes through a(s_2), which calls b, g, U, Y, Z and e on the reader. Writing goes through f(w, Object), which calls b, h and g on the writer. From how they are used, these map one-to-one onto Moshi's JsonAdapter, JsonReader.Options, Moshi.adapter, EmptySet.INSTANCE, and beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader and beginObject/name/endObject on the writer. b_2.j is used as the "unexpected null" exception factory, which matches Util.unexpectedNull. The names are unclear, and that is the whole problem: the logic is fine, but nobody can read or maintain it.

I am going to keep the control flow exactly as it is and only swap names. I could restructure the nested index checks into a switch, like the promo code adapter already does, but that invites subtle behaviour drift, and it is not what this task is about. The option order is action_type, payload, isError, message, and the branches depend on those indices, so I will keep both unchanged. The two String adapters, stringAdapter for actionType and messageAdapter for message, stay separate as they are now.

The library's fromJson and toJson declare IOException, so both overrides need "throws IOException" and an import of java.io.IOException. Without that they will not compile against the real JsonAdapter. Some sibling adapters also have an h_2.g null check on the reader, which becomes Intrinsics.checkNotNullParameter. This adapter has no such call, so I will not add one. There is one more override after toJson, probably toString, and it still needs a look in case it refers to any of the old names.

There are edge cases I must not disturb. An unknown key hits index -1 and is skipped by name and value. A message key that is present with a JSON null throws through unexpectedNull, while an absent message falls back further down. isError is applied only when isErrorSet is true, so an absent key keeps the response's default, while an explicit null is still stored. On the write side, a null value throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." text, and all four keys are always written in option order.

The same rename has to happen in the other generated-style adapters: the coupon response, the promo code response, the school bucks status response, and others not touched here. Each needs the same import set and the same IOException declarations. Any factory or Moshi builder that constructs these adapters by the old constructor type should now pass a Moshi instance. That also still needs a look.

Tests should pin the unchanged behaviour. A full object should round-trip through fromJson and toJson. An unknown key should be ignored. A missing isError should leave the default, and an explicit null isError should be stored as null. A null message should throw a JsonDataException naming "message". toJson on null should throw the NullPointerException with the exact message. The serialized output should contain action_type, payload, isError and message in that order.